The dice game rolls five-sided dice. Each roll only gives 1 to 5, so three dice top out at 15 instead of 18. The game should behave like real six-sided dice, so every face from 1 to 6 can come up and the totals are correct.

Right now `dice()` returns `(int)(Math.random() * 5) + 1`. `Math.random()` is in [0, 1), so the cast gives 0 to 4 and a roll is 1 to 5. Six never comes up, and the sum in `main` runs from 3 to 15. Both comments describe that five-sided behaviour, so they are wrong for a normal die too. The fix is to change the multiplier to 6. Because the upper bound is exclusive, the cast then gives 0 to 5 and the roll is 1 to 6, and each face stays equally likely. I'll update both comments so the stated ranges match: 1 to 6 per die and 3 to 18 for three dice.

`exchange` and the printing take the `dolar` total as-is, so they need no change. Other code that assumes a maximum of 15 probably needs a look. A test should roll `dice()` many times and check that every result is between 1 and 6 inclusive and that 6 actually appears.